Firmware updates sent through the NMP REST API can only point devices at an external FTP server. Some switches load their firmware over TFTP, so the request has to be able to name a TFTP server, the file path and the firmware name. Without that, the API cannot update those switches from an external server.

Today FirmwareUpdateWrapper has a boolean externalFtp and an ExternalFtpWrapper that holds the FTP details. A request that targets a TFTP-updated switch has no place to put a TFTP server address, file path or firmware name. The shared scheduler model now gets an ExternalTFTPWrapper with tftpServerIp, filePath and firmwareName, so the REST model should carry one beside the FTP wrapper.

I'd rather not add a second boolean for TFTP, because it could disagree with externalFtp. Instead I expose isExternalFileServer and setExternalFileServer as an alias over the same externalFtp field. Whether the server speaks FTP or TFTP then depends on the device type. Because both accessors write one field, the JSON property externalFileServer and the older externalFtp stay in step. Which one wins when a request sends both still needs a check. The code that turns this wrapper into a scheduled FirmwareUpdate task probably has to copy the TFTP wrapper across; that needs a look. A test should show that setting externalFileServer flips isExternalFtp, and that a TFTP wrapper round-trips through JSON.